When a category's children all share the same ratio, the auto retail price setting screen should show that value. Today the "same ratio" check can wrongly report the set as mixed and show "-" when the value stored for the first ratio is null.

The check puts the first child's ratio into a HashMap and then walks currentCategoryRow's children. It treats a null result from map.get as "not the same ratio" and sets isAllSame to false. That conflates two cases: the key is absent, or the key is present with a null value. The value stored under the first ratio is probably the ratio itself, and the ratio can be null. In that case every child matching the first would still look mixed. I want the test to ask only "is this ratio a key?", so I switch to containsKey. HashMap accepts a null key, so a set of all-null ratios now counts as uniform. I also reword the comment so it no longer speaks of a null lookup.

Nothing else changes. Equality still follows BigDecimal.equals, so scale still matters. A test should check that 2, 2, 2 gives "2" and that 2 with 2.0 gives "-". It should also check that children whose ratios all equal the first one count as the same even when that stored value is null.